The page view factories, including the one for SettingsSupportPage, take their leak watcher as an in-house PageWatcher type, so leak watching does not go through LeakCanary's RefWatcher. We want these factories, and the pages they build, to take LeakCanary's RefWatcher directly. Then views are watched by the standard leak detector, and we stop maintaining a separate watcher type across the settings, personal information and payment-instrument pages.

Today SettingsSupportPageFactory holds a Provider<PageWatcher> in its userProvider field and takes it as the fourth constructor argument. The field and the parameter are typed only through that import. Its sibling factories work the same way: CardConfirmationPage, BankAccountConfirmationPage, PersonalInformationPage and InstrumentDetailsPage. Each calls get() on the provider in createView and passes the result into the page constructor. InstrumentDetailsPageFactory imports PageWatcher from watch rather than watchers. I don't know why the package differs, but both imports go away. I could keep PageWatcher and have the DI graph bind it to something that delegates to LeakCanary. That would leave two names for one job, though, and an adapter for every page. So I'm retyping the providers to Provider<RefWatcher> directly. The parameter positions stay as they are, so call sites don't shift.

This file's createView probably passes userProvider.get() into SettingsSupportPage, so that page's constructor has to accept RefWatcher too. The same goes for the other page classes. The Dagger module also needs to provide a RefWatcher binding, and any remaining PageWatcher bindings or usages need a look. Many of the other arguments are raw ProviderRefs with unchecked casts. A test should build each factory from the real graph, call createView, and confirm the page receives the same RefWatcher instance the graph supplies.